The background resource manager and the frame picker have been reworked elsewhere in the project, but the freestyle collage draw activity still calls the old manager class, its old lookup methods, and the old frame refresh call. As it stands, the activity no longer matches those components. It needs to work with the reworked versions while keeping its current behaviour. A template with a background should still apply that background. Without one, the canvas should still start from the blur background built from the first image. DIY mode should still default to the scrub background at index 3. Unlocking a frame should still update the frame panel.

Today the activity gets the singleton background manager with getInstance(getApplicationContext()) and uses three lookups. It calls getBgRes(info.getBackgroundIndex()) when the template has a background, getBlurRes(0) when it does not, and getBgResByType(3, BgType.SCRUB) for the DIY default. Each result is cast to BgImageRes and passed to collageOperationView.applyBackgroundRes. In the no-background branch, bgUri and useFirstUriAsBg are set so that finishFilterApply can rebuild the blur later. After a frame unlock, the activity commits the prefs, clears currentFrame's ad flag and calls frameView.refreshFrames(). The reworked background code exposes the manager under a new name, BgManager, with a plain index lookup, getRes, and a category lookup, getCategoryItem. The frame view now calls its post-unlock step hideFreePanel. The frame catalogue has also moved to a free list and a locked list, and the background bar's listener has been renamed to OnBgBarClickListener.

I'll switch the import and both getInstance sites to BgManager. getBgRes becomes getRes, and getBgResByType becomes getCategoryItem with the same arguments, 3 and BgType.SCRUB. The blur fallback is the one to watch. It moves from a dedicated blur getter to getRes(0), which only holds up if index 0 in the new manager is the blur resource built from the first image. I believe that is the intent, but I need to confirm it in BgManager before relying on it. If index 0 were an ordinary image background, the cast to BgImageRes would still succeed, and the default canvas would quietly stop being blurred. I'm keeping the existing casts and not adding type checks, because the manager should still hand back image resources for these indices.

For the frame unlock I'll call hideFreePanel in place of refreshFrames. My guess is that it closes the unlock or free overlay, and the locked pack then reads its state from the "frame_unlock" prefs. I still need to check that it also refreshes the displayed lock state, or the just-unlocked frame may keep showing as locked. The surrounding try/catch stays as it is.

Beyond compiling, a test should cover four things. A template with a background applies the resource at its background index. A template without one applies the blur background and records the first URI as bgUri with useFirstUriAsBg set. DIY mode applies the scrub item at index 3 only when getcurBackgroundRes() is null. After an unlock, the frame no longer shows as locked. If the activity implements the background bar's listener, I also need to check that it uses the renamed methods.